In the search-by-criteria results list, a profile whose image/video path list is null makes binding fail with nothing logged. The catch block also swallows any other error in silence. I want a missing list handled gracefully, and real bind failures logged with the item position so they can be diagnosed.

Today the bind code loops over `atces.profile_image_video_path!!` to find the first entry that isn't an mp4, then loads it with Glide into `holder.profilePic`. When that list is null, the `!!` throws. The exception lands in a catch block that is completely empty. So the rest of the try block is skipped for that row, and nobody learns why. The fix has two halves. First, treat a null list as empty using `orEmpty()` and bind it to a local `paths`, then index that local instead of going back through `atces` each time. A null or empty list then just means the loop doesn't run, and the avatar placeholder stays in place.

Second, I keep the catch but log through `Log.e` with a tag, the position, and the throwable. That way other failures, such as a null `profilePic` hitting its `!!`, show up in logcat instead of vanishing. I probably need to make sure `android.util.Log` is imported. A test should check two things: a null path list binds without throwing, and an mp4-first list loads the first non-mp4 entry.